The "try again" button label should use the same shared Manrope typeface as the rest of the app. The home screen now offers the font under a different name, so this button label still refers to the old way of getting it and needs to follow.

Right now `tryAgainButtonContent`, the composable RowScope lambda used as the retry button's content, sets its text's `fontFamily` by calling `getManropeFont()` from the home package. The home screen now defines the Manrope family once as a top-level `manropeFont` value, so this call site is out of step. The update dialog's button contents, the splash screen and the no-internet dialog are all being moved to that value too. A `FontFamily` is immutable, so one shared value works. It probably also avoids building the family again on each recomposition.

I could keep a small getter that returns the value. But two names for one font invites drift, so I switch the import and the use directly. The label's black colour, 13.sp size and bold weight stay as they are. A build should confirm that nothing still references `getManropeFont`. A UI test of `NoInternetDialog` should pin that tapping the retry button calls `onRetry` and that the label still renders in Manrope.